Two cache backend tests do not check what they claim. The Redis cluster test starts one node and lists only that address, but a single listed server always gets a plain pool, so the cluster client is never used even with `?cluster=true`. The `EnvRelationCacheUtil.getRegName4Cache` check depends on whatever `mapp.vipaddress.reg` happens to be set to, and it covers only one of the two registration modes. The tests should run the cluster path for real, pin down the result of both registration modes, and leave no changed system properties behind for later tests.

`redisClusterMode` starts one redis with cluster mode enabled and gives it all slots through `slots()`, which builds an array of 16384 entries. It waits for `cluster_state:ok` and then asks `RedisAdapter.getCache` for `"127.0.0.1:" + port + "?cluster=true"`. The adapter's rule is that a single listed server always gets a plain pool. So the test stores and reads one key through an ordinary connection and passes without ever touching the cluster client. Adding more assertions cannot fix that. The input has to list more than one server, which means the test needs a real cluster with at least two nodes.

I'll start two cluster-enabled redis servers on free ports. I'll change `slots` to take a `from` and an exclusive `to`, and give the first node 0 to 8192 and the second 8192 to 16384. Then I'll have the first node `clusterMeet` the second. The cluster is only usable once both nodes report `cluster_state:ok`, so the wait loop checks both. Forming a two-node cluster takes longer than one node claiming its own slots, so I'll raise the limit from 100 to 200 polls of 50 ms. The cache address becomes both host:port pairs joined by a comma, with `?cluster=true` after them.

For the checks I'll write ten keys, k0 to k9, instead of one. That way hashing probably spreads them over both halves of the slot space, and the client has to route writes to both nodes. I'll read back `k3` and expect `cache.size()` to be 10, which makes the size go across the cluster and not a single node. Last, I'll count the raw keys under the `h18app`/`clu` prefix on each node and check that the two counts add up to 10. I'm deliberately not asserting that each node holds some keys: where the slots fall depends on the hash, and a sum keeps the test stable while still proving that nothing was lost or duplicated.

The `getRegName4Cache` test has a different problem. It expects `"ecp-test"` for the registered vipaddress, and it expects the input to come back unchanged for an unknown one. That only holds when `mapp.vipaddress.reg` is off. When it is on, the name is the vipaddress itself. The result therefore depends on the environment, and the "registered under the vipaddress" mode is never covered. I'll set the property explicitly for each case. With `"true"`, `/ecp/mapp/ecptest` should come back as itself. With `"false"`, the lookup goes through the EnvKey cache and gives `ecp-test`, while `/ecp/mapp/unknown` falls back to its input.

Because this is a JVM-wide system property and other tests in the run may read it, I'll save the old value first and restore it in a `finally`. If it was unset before, I'll clear it instead of setting it to null. The existing check that the EnvKey cache holds JSON containing `ecp-test` stays in front of these assertions, so a failed lookup points to the listener and not to the util.

The JMS properties string in the cluster-config test only needs a layout tweak. The closing parenthesis moves to its own line and nothing about its behaviour changes. What the tests pin down after this is that a comma-separated, cluster-flagged address actually spreads keys over nodes and reports a cluster-wide size, and that both registration modes resolve names as described.